Submitting a fill-in question marks an unanswered topic with an empty string, which probably does not match the unanswered marker the rest of the exam flow expects. The listener also reads the current question position through a name that is being renamed. Both need aligning.

Right now `onClick` resets `topic.answer` to an empty string, copies in the trimmed input if it is non-empty, and shows "您尚未作答" when the answer is still empty. Other code probably checks for "N" when it counts or grades unanswered topics, so a blank fill-in could slip through as an answered one. I want the reset value and the empty check to use the same "N" sentinel, so they cannot drift apart. One edge case needs a look: a learner who literally types "N" would be treated as unanswered.

The last-question check and the debug print read `TopicActivity.currentPosition`. That static field becomes `TopicActivity.index` across `GalleryFlipper`, the other submit and choice listeners, the restart dialog, the note editor and `TopicAdapter`, so this listener has to follow or it will not compile. The `>= questionCount - 1` bound stays as it is. A test should cover two things. A blank submit is rejected and leaves "N" in `topic.answer`. On the final question, a submit shows "已经是最后一题".